Web pages now carry the client's channel code on the URLs they load, alongside the session token. The JS web view tests don't set a channel the way the running app does. Those pages should see the same channel the build ships with.

The JSWebViewTest setup starts TestEnv and initializes the bookshelf and the network monitor. It saves token T1 and then builds a CommonWebPage on a host.jsp URL. Loading a page now also adds the channel code, read from AppInfo's channel id, after the token. The matching WebPagesTest expectation becomes tokenid=T1&cm=1000&Current-Mode=false. In the app the channel id is probably set at startup, but this setup never does it. The URL would then be built with a missing channel, or fail.

I set the channel id from R.string.channel_id instead of hardcoding a value, so the test follows whatever the build resource holds. It has to happen before buildActivity(...).setup(), because setup already loads the page. WebPagesTest and BSViewTest get the same setup line. Any assertion here on a loaded URL still needs a look, to check that it expects the cm parameter after the token.